The composable singleton holders for the recitation, prayer times and wudhu screens expose properties named only by number, so nobody can tell what each one renders without reading its body. I want each one named for what it shows, so that call sites and previews read clearly.

In this file the object `ComposableSingletons$RecitationScreenKt` holds three composable lambdas called `lambda-1`, `lambda-2` and `lambda-3`. Only the comments above them say what they are: the back navigation icon, the close icon for the tutorial banner, and a sample `RecitationScreen` built on the first Fatiha parts. The numbered, backtick-quoted names carry no meaning, and anyone referencing them has to look up the body. I'll rename them to `backIcon`, `closeIcon` and `recitationScreenPreview` and leave the bodies alone. I'm leaving the object's own odd backtick name unchanged, because renaming it is a larger step than this.

The prayer times and wudhu singleton objects get the same treatment, with names like `backIcon`, `locationIcon`, `prayerTimesTitle` and `wudhuScreenPreview`. `backIcon` then appears in more than one object. That is fine because each use is qualified by its object. Any code that references the old numbered names must move to the new names, and I still need to search for those references, since a missed one breaks compilation. One wudhu KDoc mentions `lambda3`, so it needs updating too. Nothing changes at runtime, so compiling, plus checking that the previews still render, is the test.